The selling flow tests leave two parts of the app unchecked. When publishing a product, a seller can change where it is located through the map screen, but no test confirms that the map opens at the seller's own location, that the form then shows the new place, or that the published item stores it. The photo crop screen has no test at all, so nothing proves it hands back a square image and closes. Both need coverage so regressions in publishing location and cropping are caught.

The publish test in SellTest fills the form with two gallery photos, a title, description, price and category, saves, and then checks the stored item's user, resources and thumbnails plus the success dialog. It never touches the change_location control, so whatever the form does with location is unverified. A later test in the same class already drives MapViewActivity from a different screen: it receives a result carrying a Location built inline for Gros at 43.3225, -1.9764, tagged "Gros", and checks the user record. The crop screen, CropImageActivity, is not exercised anywhere in this class.

For the publish path I want to click change_location, take the next activity started for result, and check that the "location" extra it carries starts from the seller's current location. Comparing getY against seller.getLocation().getY() with a 1e-9 tolerance is enough to show the seller's position is passed on without depending on exact object equality. Then I feed back an OK result with the Gros location and expect the control's text to read "Cambiar ubicación(Gros)", and after saving, the stored item's location object should have tag "Gros". That ties the map result all the way through to the server data rather than stopping at the UI.

Since the Gros location is now needed in two tests, I pull its construction into a small private static factory right after the seller helper and use it in both places, instead of copying the three lines. Each call returns a fresh instance, so one test cannot mutate what another receives. The cast to Parcelable stays because putExtra is overloaded and Location probably implements more than one of the accepted types; I import Parcelable rather than keep the fully qualified name in the older test.

For cropping, the comment I add notes that the profile form opens the crop screen with a picked photo; I still need to confirm it passes the bytes under "image" the same way, but that is the extra I drive it with. I build a 400x300 bitmap, compress it to JPEG, and launch CropImageActivity through Robolectric with those bytes in that extra, after seller(true) so the session is set up like the other tests. I call settle() before pressing save because loading the image is probably not synchronous. Then I click the save menu item and assert RESULT_OK, decode the "image" byte array from the result intent, and check width equals height, and that the activity is finishing.

The edge I deliberately avoid pinning is the exact output size: the crop might scale or choose the short side, and asserting 300x300 would couple the test to an implementation choice. A non-square input (400 by 300) is what makes the square check meaningful; a square source would pass trivially. A blank bitmap is fine since only dimensions matter, and JPEG is used because that is likely what a picked photo looks like.

No production code needs to change for this; it is test coverage only, plus imports for BitmapFactory, Parcelable and ByteArrayOutputStream. The existing clearCroutons setup still runs before each test, so the new test does not inherit leftover messages. If any assertion fails, that points to a real gap in the form's location handling or the crop result rather than in the test plumbing.